Two names in the main clock-picker activity say the wrong thing. The flag each clock button sets to decide whether an interstitial ad plays first is named after an ad network, but the ad actually shown comes from an interstitial object. The helper that asks for the phone-state permission during the first onboarding step is named as if it asks for storage, and its name is misspelled. Both mislead anyone reading or changing the ad or permission flow. I want names that match what the code does, with no change in behaviour.

Right now every clock button in NewStyleMainActivity except the animated clocks sets a boolean field named showApplovin to true or false before it opens a clock. goToStylishAnalogClock reads the flag. When it is true and mInterstitialAd is not null, it shows the ad through SpecialsBridge.interstitialAdShow and sets a FullScreenContentCallback. When no ad has loaded, the clock opens at once. The digital clock handlers set the flag as well. The comment above the animated clocks says handleDigitalClocks does not read it, and that those clocks leave it as the previous button set it. Nothing in this file ties the flag to a particular ad network, because the ad it guards is mInterstitialAd. So the name is probably left over from an earlier ad setup and no longer fits.

The permission helper has the same kind of problem. callStoragePermistion checks Manifest.permission.READ_PHONE_STATE on Android M and above, requests it with request code 1 if it is missing, and returns true when the permission is already held or the device is below M. The onboarding click handler moves position to 2 only when the helper returns true. So the word "storage" in its name is simply wrong, and "Permistion" is a typo.

I'll rename the flag to showInterstitial and the helper to callPhoneStatePermission. I'm not adding a wrapper, and I'm not restructuring the flow so each button passes the decision as an argument to goToStylishAnalogClock. That might be cleaner, but it would change how the animated clocks inherit the previous value. It would also touch every call site in ways that go beyond a rename. Keeping the field keeps the behaviour identical: the same buttons show an ad first and the same ones skip it.

The flag is written in many small handlers: the stylish, analog, text-style, vertical digital and horizontal digital clocks. Every write has to be renamed, along with the single read in goToStylishAnalogClock. Several comments mention the old names and need updating too: the comment beside the read, the Javadoc above AnimatedClockOne, and the note in onRequestPermissionsResult that says the helper will see the grant on the next tap. callStoragePermistion is protected, so a subclass or another class in the package could call it or override it. I still need to search the rest of the project, including layout XML that names onClick handlers, though those use the handler names and not the flag. Any caller found outside this file has to be renamed along with it.

A few edge cases should stay exactly as they are. Position 1 only moves to 2 when the permission is already held. onRequestPermissionsResult does not change position and keys off position, not the request code. The flag keeps its default of true for the first interstitial decision if no button has set it yet. I don't want the rename to touch any of that.

There is no behaviour to test beyond what already exists, so the check is mostly that the project compiles and no reference to the old names remains. If there are UI or instrumentation tests, they should still show that an interstitial-flagged clock shows the ad when one has loaded and opens at once when none has. They should also show that a non-flagged clock opens at once, and that the first onboarding step advances only once READ_PHONE_STATE is granted.